The filter screen does not build or behave correctly against the libraries the project actually uses. It relies on home-grown wrappers for Rx, Room queries, dialogs and insets, and on adapter and view-model field names that no longer exist. It also stores the tapped bill under a different LiveData field than the detail screen reads, so the detail screen probably opens with an empty record. The filter fragment should run its date query off the main thread and show results as before, and a tapped bill should reach the detail screen.

Today FilterDataFragment builds its query with QueryPool.acquire into a BoundQuery. It wraps a RowQueryTask in a CallableSingle, schedules it with SubscribeOnSingle on SchedulerPool.io, and hands results back through an ObserveOnObserver on MainThreadScheduler. It keeps subscriptions in a DisposableBag, shows its delete dialog through a DialogRef, and attaches insets through ViewCompatHelper. None of these line up with the AndroidX, Room and RxJava 3 types the rest of the app is moving to. SummaryFragment, DetailFragment and SaveClickListener are being switched to CompositeDisposable, Schedulers, AndroidSchedulers, RoomSQLiteQuery, ViewCompat and AlertDialog. This fragment has to follow, or it will be the one holdout against types that are going away.

I will map each wrapper onto the real API rather than keep thin adapters around them. Adapters would only keep two vocabularies alive. The swap is mostly one-to-one. Argument order is the one trap. QueryPool.acquire takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Binding stays as it is: type_tag, then "default" for account_name, then condition. A null condition still binds SQL NULL, so the equality never matches and the query returns no rows instead of every row. The pipeline becomes Single.create over the DispatchCallback, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That only compiles if DispatchCallback works as a SingleOnSubscribe and the observer as a SingleObserver, so I still need to check both classes. The observer is now FilterQueryObserver rather than QueryResultObserver. I also need to check where it hands its Disposable to the fragment's disposables, so that clearing on destroy still cancels an in-flight query.

I keep the existing try/catch around subscribe on purpose. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal, which replaces BaseSingle.throwIfFatal, and is then wrapped in a NullPointerException with the original as cause. Callers still see a single exception type.

BillAdapter's listener fields are now listenerA, listenerB and listenerC, matching how SummaryFragment sets listenerA. The mapping has to be exact or clicks will fire the wrong action. The old itemClickListener becomes listenerA, itemMenuClickListener becomes listenerB, and itemLongClickListener becomes listenerC. The primary and secondary adapters keep the same listener objects and selectors they have now; only the field names move. I still need to confirm in BillAdapter which field actually drives which gesture.

The LiveData field is the real behaviour fix. Today this fragment writes the tapped record into viewModel.recordLiveData, while DetailFragment lazily creates and reads viewModel.configLiveData. The two never meet, so the detail screen probably falls back to its empty AccountRecord. DetailFragment is moving to dataLiveData, so I write there too, with the same lazy seeding with an empty record before overwriting it. Other screens that write or read the selected record should probably use dataLiveData as well, and I need to check AccountViewModel2 for that field. The window insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, and the dialog's return type becomes AlertDialog. That assumes ValueHolder.buildDialog returns one, which also needs a look.

A test should pin down several things. Tapping a filtered bill leaves that same record in dataLiveData, and the detail screen shows it. A null date condition yields an empty list. The query is delivered on the main thread. Destroying the view disposes a pending subscription. Each adapter gesture (click, long click, menu) invokes the listener with the intended selector on both adapters.